The activity list tests repeat the same sequence of steps whenever they choose a theme on the filter screen: tap the type field, wait for the popup, turn both wheels, and confirm. The copies already differ slightly, since one sets only the first wheel. That makes the tests harder to read and easy to get out of step when the filter popup changes. I want choosing a theme and sub-theme by wheel position to live in one shared place that each test calls. Both tests must still make their current assertions and pass.

Today two tests in ActivitiesListActivityTest open FilterActivity through Screens.follow and then pick a theme inline. Each taps tv_filter_type, awaits a non-null latest popup window, gets the wheels from popup(), and calls setCurrentItem on id_Wheel_0. The first test then sets id_Wheel_1 and clicks tv_makesure. The second test sets only wheel 0 to position 3 and clicks confirm without touching wheel 1. The first test later reuses the same `wheels` variable for the district popup.

The interaction is identical apart from the two positions, so I'll move it into a static method that takes the FilterActivity, the theme position and the sub-theme position. It will tap, await, set wheel 0 and then wheel 1 in that order, and confirm. I'm taking wheel positions rather than label text because the tests already think in positions, and mapping labels to indices would mean reaching into the wheel adapters. I'm leaving the district picking inline. It has only one caller, and it awaits a different condition: that the latest popup is not the earlier `types` popup. A helper for it would have to carry that state.

The one behavioural difference is in the second test. It will now explicitly set wheel 1 to position 0 where before it left wheel 1 alone. That is probably the same as the default, because the sub-wheel likely resets to its first item when the theme wheel changes. I still need to check this. If setting an item that is already current fires a change listener, or if the sub-wheel's contents only refresh asynchronously after wheel 0 changes, then setting wheel 1 straight after wheel 0 could act on stale data. The first test already does exactly this with position 2 and gets "户外 徒步", which suggests the sub-wheel updates synchronously.

In the first test, `wheels` is no longer declared at the theme step. It now has to be declared where the district popup is read. The `types` capture of the latest popup window stays as it is, so the district await still compares against the theme popup that the helper opened. The helper is static and uses only await, popup(), shadowOf, RuntimeEnvironment and Screens, which are already used statically in this class, so it needs nothing new.

The existing assertions are what pin this down, and they stay unchanged. The first test must still read "户外 徒步" in tv_filter_type after choosing positions 1 and 2. The second test must still put "胡同里的四合院" first after choosing theme 3 and sorting by comment. If either breaks, the explicit sub-position 0 or the ordering of the wheel updates is the first place I'll look.